The transfer screens pass their no-argument callbacks around under two separate interfaces, y6.Function0 and y6.a_2. Every content and action class therefore needs an extra adapter constructor to accept either one. All callbacks should use one standard no-argument function type, so the bridging code is no longer needed.

Right now FileInfoContent takes a y6.Function0 in its main constructor. It also has a second constructor that accepts a y6.a_2 onBack and wraps it: the object is cast if it already implements Function0, and otherwise it becomes a method reference to a. ActionButtonContent, SetFlagAction and CancelTransferAction have the same adapter constructor. The cause is that the screens, such as showPeerDetail and showPeerSettingsDialog, and actions like i_2, StateAction and PolicySetter are typed as y6.a_2 with an a() method. The content classes expect a different interface.

I could keep both interfaces and leave the adapters in place. Instead I am moving everything onto kotlin.jvm.functions.Function0. Callers switch to Function0, and the implementers rename a() to invoke(). With one interface the adapter constructors can go, because the casts they made are no longer needed.

Other implementers of y6.a_2 that are not converted would stop compiling against the new signatures, so I still need to search for them. A test should confirm that onBack and onDone still fire when invoked through the screens.